The chart-data request in the landfill detail presenter names its identifier parameter `cardNumber`. The value it forwards is really the equipment number the endpoint filters by. The name misleads anyone wiring up or reading the call and should say what the value is.

In `LandFillsDetPresenter.requestChartData`, the second argument is called `cardNumber`. The method shows a loading message and passes that string unchanged to `NetWork.newInstance().requestChartData` along with the start and end times. Nothing in the method treats it as a card number; it is just handed through to the network call. Other presenters are getting the same cleanup. `SlideMenuPresenter.requestGetRecordList` is moving from `xl`/`st`/`et` to `equipmentNo`/`startTime`/`endTime` for the same kind of record query. For consistency, the chart request should say `equipmentNo` too.

This is a rename only. The parameter keeps its type and position, and the loading message and response check are untouched, so callers and the network layer see no behavior change. Java parameter names are not part of the method signature, so the `@Override` still matches the contract method. Still, I want to rename the matching parameter in `LandFillsDetContract.Presenter` and probably in `NetWork.requestChartData` so the names line up everywhere. A test only needs to confirm that the value passed in reaches the network call unchanged.